Partner addresses do not round-trip their phone numbers. A business or fax number set on an address is not there when the address list or a single address is read back. Addresses should keep their business, mobile, pager and fax numbers, and the partner management test should check this.

The address test in PartnerMgmtTest adds an address with only a type and a street, reads it back through findPartnerAddressList, and checks the NLS key. It then updates the street and checks it through findPartnerAddressById. Nothing checks the phone fields. The column-to-field map in AddressDB stops at ResourceKey, so PHONEBUS, PHONEMBL, PHONEPGR and PHONEFAX are probably never copied into PartnerAddressInfo on read. I am adding those four mappings there. Whether the insert and update paths write the columns still needs a look.

For the test, I set a business number and a fax number on the new address before adding it. I assert the business number on the list result. After the street update, I assert the fax on the by-id result. That second check also covers the case where an update that does not touch the phones drops them. Mobile and pager go through the same mapping, so I leave them unasserted.